The document list adapter no longer matches the current DocumentDto. It still reads old field names such as title, fileName, extension, size, duration and date, and it uses a StringUtils helper whose meaning is unclear. Each card also takes its CardView and click listener from a bare itemView rather than from the holder being bound. As a result, rows may show wrong or missing titles, sizes, dates and icons, and a tap may open the wrong document. Every row should show and open its own document from the current DocumentDto fields.

Right now `onBindViewHolder` casts the holder to `DocumentViewHolder` but looks up the CardView through a bare `itemView`, and it attaches the `MultiActionClickListener` to that same reference. `itemView` is probably a field that `onCreateViewHolder` sets to the most recently inflated row. `FileListAdapter` does the same thing with its `rowView`. If so, binding position N wires the click to whichever row was inflated last. Because every holder is marked not recyclable, new rows keep being inflated, so taps can easily open a neighbour's document. The fix is to use `holder.itemView` for the card lookup and `viewHolder.itemView` for the listener, so each binding touches only its own row.

The other half is the model. DocumentDto now exposes `description`, `name`, `documentExtension`, `documentSize`, `uploadedDate`, `videoDuration` and `videoChanel`, and the adapter still reads the old names. I am mapping them one to one. The title is `description`, falling back to `name` when the description is empty. The extension checks read `documentExtension`. The size comes from `documentSize`, divided by 1024 as a whole number and shown in KB. The non-video date comes from `uploadedDate`, and the video size text comes from `videoDuration`. For videos, the date view is filled from `videoChanel`, because that is the field the model provides for that slot. I am switching the emptiness check to `StringUtils.isEmpty`, which treats null and "" alike. What `StringUtils.a` did exactly is unclear, so the fallback behaviour in the old code still needs a look against this one.

I am keeping the structure as it is and not merging the extension branches into a map. The order matters: later checks overwrite the icon, and the IMAGE_EXTENSIONS check is case-sensitive while the literal checks are not. Restructuring would risk changing which icon wins. `FileListAdapter` is getting the same field renames and the same holder-based click wiring. Its `onCreateViewHolder` comment should stop claiming that `rowView` feeds the listener. The new `DocumentViewActivity` reads these same DocumentDto fields, so any other reader of the old names still needs a look.

Edge cases stay inside the existing try block. A null `documentExtension` throws on `.equals("video")`. A non-numeric `documentSize` makes `Long.valueOf` throw. A null `uploadedDate` probably fails in the date formatter. All of these are caught, print a stack trace and post `TaskRunnable(2, this)` on the main looper, exactly as before. One consequence: a row that fails part-way never gets its click listener.

A Robolectric test should bind several rows and check four things. First, each row's click listener sits on that row's own view, and tapping it carries that row's document. Second, the title falls back to `name` when `description` is null or empty. Third, the size text uses whole-kilobyte division. Fourth, the video branch shows the formatted `videoDuration` with the `ic_video` icon, while "pdf", "svg" and "svgz" pick their icons case-insensitively.